When building the payment request body fails, the pay remote API reports an error through the callback, but then posts the half-built request anyway. The callback can fire twice, once with the error and once with the server's response. A failed build should report one error and send nothing.

Both request-building methods in NKPayRemoteAPI fill a JSONObject inside a try block and call httpCallBack.onError("服务器异常，请退出重试") in the catch. Control then falls through to NKHttpUtil.getInstance().postJson with whatever fields got set before the exception. The existing comment says as much. The caller gets an error and then, probably, a success or failure from the server for a payload missing fields. That is confusing, and it can act on a broken request.

The smallest fix is a return right after onError in each catch. I could move postJson inside the try instead, but then an exception thrown by postJson would also be caught and reported as a build error, which muddies things. An early return keeps the post outside the try and changes only the failure path. The comment above the first put needs updating to say nothing is posted. A test should make a put throw and assert that onError fires exactly once and postJson is never called. A second test should check that the normal path still posts once.